The talk page's More menu, which the menu key also opens, gives no way to clear a conversation. On a channel Alice owns it lists only Favorite or Unfavorite, Manage channel, and Disconnect while the channel is connected. If she wants to wipe the messages of a user or channel she talks to, there is nowhere on the page to do it. The menu should also offer Delete all messages. It should empty that contact's stored conversation only after she confirms, and it should leave other conversations alone. The menu job test for the talk page has to expect the new row.

Today TalkScreen.menuItems builds the contact's menu from several items. A favourite or unfavourite comes from its star, plus the overlay's create or remove and, for an adhoc group, adding users. For a channel it adds manage, for its owner or an admin, and DisconnectMenuItem while the channel is connected. Nothing in that list touches stored history, so the page has no way to clear a conversation. I am putting Delete all messages at the end of menuItems, after the channel block, so it shows for users and channels alike and whether or not the channel is connected. I am guarding it on historyController being non-null, because the deletion belongs to the page's history and needs a controller behind it. I prefer extending this one builder over adding another page button, since More and the menu key both draw from the same list, and the row then appears in both at no extra cost.

This changes the expected order in TalkPageMenuJobTest. With Alice on her channel "news", More should now list favorite, manage channel, disconnect, and then delete all messages. After she favourites it, the menu key should show unfavorite, manage channel, disconnect, delete all messages. After Disconnect, the menu should keep delete all messages last with disconnect gone, which shows the new row does not depend on the connection state. I will also point the class comment at ConversationMenusJobTest, which covers what the row actually does. This test only checks that the row is present and where it sits.

The behavioural test belongs in ConversationMenusJobTest, using the VoiceTalkJobTest set-up. Bob sends a text to the crew channel and his location to Alice, and she writes a text on his page. Delete all messages on Bob's page should do nothing until she confirms in the dialog. Once she confirms, his conversation in MessageStore should be empty while the channel's messages are still there, and the history list on his page should be empty too. Other menu tests that list rows exactly may also need the new entry, which still needs a look.